The cancel-account screen has fallen out of step with the shared top bar component and the network API. The top bar's click-listener interface, its builder-style setup calls and the id of its back control have been renamed. The service method for requesting an SMS verification code has also been renamed. As a result this screen no longer builds against them, and the back control would not close it. I want the screen working again, with the usual title and back button and a working code request, and consistent with the sibling account and car screens that are being updated the same way.

Today `CancelAccountActivty` implements `Topbar.TopbarClickListener`. It sets up its bar with `setTitle("注销账号").setBackVisible(true).setup()`, and `onTobbarViewClick` finishes the activity when `R.id.tv_left` is clicked. `requestCode` shows "加载中..." and calls `getVerificationCode(mobile)` on the API built by `NetworkUtils.createApi`, with the result going to a `CancelAccountCodeCallback` that is handed the activity. The top bar now exposes `OnTopbarClickListener`, `setLeftVisible(true)` and `build()`. Its back control is an image with id `iv_left`, so the old calls no longer resolve, and the old id would never match a click. The API method is now `sendVerifyCode`. These are renames, so the screen's behaviour stays the same: the same title, the same phone text in `tvTel`, and the same loading message before the request.

The callback is a separate class that only holds the activity. It probably needs to dismiss the loading dialog and reach the application object, and `dismissLoading` and the `app` field live on `AutoLayoutActivity`. They are probably not reachable from the callback's package. I could widen their visibility on the base class, but that touches every screen. Instead I'll add small public static helpers on the activity that take the instance, call `dismissLoading()` on it or return its `app`, and import `App` for the return type. `BindCarActivity` and `CertifiedCarActivity` are getting the same shape, so I'm matching their names (`refreshBaseView`, `reloadBaseData`, `syncBaseState`, `restartBaseFlow`, `resetBaseState`, `pauseBaseTask`, `getApp`, `getAppContext`). That way callbacks can be written uniformly, even though several of them currently do the identical thing. It's unclear to me why so many aliases exist, and I'm not adding behaviour to any of them.

Edge cases: the switch in `onTobbarViewClick` must only react to `iv_left`. Any layout or component still emitting `tv_left` would silently stop closing the screen, so the Topbar layout needs a check. `verifyCode` and `codeKey` are untouched. I still need to confirm that `CancelAccountCodeCallback` compiles against the helpers it calls, and that the API interface really declares `sendVerifyCode(String)`.

A test should pin down a few things. Tapping the `iv_left` view finishes the activity, and the title reads "注销账号". Triggering the code request shows the loading message and invokes `sendVerifyCode` with the mobile number from the "tel" extra. Each static helper dismisses the loading dialog, and `getApp` and `getAppContext` return the activity's `app`.